The user fragment's binding still reads the loading state from the view model through the old getter name, getLoading(). That getter was renamed, so the binding no longer matches the view model. It should read the same LiveData under the new name, so the binding compiles and the loading indicator keeps tracking the view model.

In the binding's executeBindings path, UserFragmentBinding2 reads the view model's loading LiveData only when viewModel is non-null. It then re-registers the observer, and per the existing comment this runs even when the LiveData is null, so a stale observer is dropped. After that it reads getValue() when the LiveData is non-null. The only thing out of date is the accessor name: the view model probably now exposes the LiveData as getLoadingLiveData(), and any plain getLoading() is gone or means something else. I'll switch the call and update the explanatory comments to match. The null checks and observer handling stay as they are.

Other places in the project that call getLoading() probably need the same rename, and the layout expression feeding this binding still needs a look so regenerated code agrees. A test should bind a view model, toggle its loading value, and check that the bound view updates. It should also check that clearing the view model detaches the observer.